The meeting edit and create screens check for the "should attend" picker result by comparing `event.getType()` to a bare `1`. Readers have to guess what that number means. If the picker's type values ever change, the screens silently break. They should use the picker's named meaning instead.

Right now `onUserSelected` in `ZbdydhEditActivity` branches on `event.getType() == 1`. That branch assigns the event's users to both `shouldPersonnel` and `actualPersonnel` and shows the names in `mMeetingShouldPeople`. The literal `1` means "the expected-attendee list was picked", but nothing in the code says so. The explanation lives only in the comment. The value really belongs to `JfContactListActivity`, the contact picker that posts the `PersonChooseEvent`. So I am comparing against its constant `TYPE_SHOULD_PEOPLE`, importing it, and rewording the comment to use that name. I still need to confirm the constant exists there with value 1, and that the picker uses it when it posts the event.

The same magic number appears in the sibling screens (`ZzshhEditActivity`, `ZwhyEditActivity`, `ZtjyxxEditActivity`, `ZbztdrEditActivity`, `DxzEditActivity`, `DkEditActivity`, `ZtjyCreateActivity`). I am changing them together so none keeps the literal. Behaviour should not change. A test should check that a should-people event still resets the actual list to the expected one, and that any other type still goes to the else branch.